When converting a camera frame to a bitmap fails, the exception is logged but the Image is never closed. Every failed frame keeps its slot in the reader, so after a few errors the reader runs out of buffers and the preview or analysis stalls. Failed conversions should release the frame just as successful ones do.

Today convertImageToBitmap, convertImageToBitmapLogged and the private copyPaddedImageToBitmap each wrap their work in a try/catch. The catch block only logs through Log.e and printStackTrace, and the doc comment says as much: "on any exception the error is only logged." The success path closes the image, probably inside or around the callback. That leaves the exception path as the one way an Image leaks. Since an ImageReader has a fixed number of buffers, repeated failures eventually block it.

The fix is to call close() in each catch block, after the logging. I'm choosing that over a finally, because the success path already closes, and a finally could close the image a second time. Closing an Image twice is probably harmless, but I still want each path to own exactly one close. I also need to check whether copyPaddedImageToBitmap is called from the other two functions. If it is, a failure there could also reach an outer catch, which would make a second close possible and is worth a look. I'll update the doc comment too. A test should make the conversion throw, for example with a too-small plane buffer, and confirm that close() is called and the callback is not.